When a sticker category page comes back with no category effects, the stream from CategoryPageListener neither emits nor terminates. Subscribers hang and get no signal. Such a response should end the stream with an error, so callers always see it finish and can handle the failure.

Right now CategoryPageListener.onSuccess returns early if the emitter is disposed. Otherwise it emits the response and completes only when categoryEffects is non-null. For a null categoryEffects nothing happens at all, and the comment even documents that the stream never completes. A subscriber waiting on a sticker category fetch is left hanging, with no value, no completion and no error to react to.

I could complete the stream empty, but that makes "no effects" look like a successful fetch with nothing in it. An error tells the caller plainly that fetching failed. So I'll add a fallback branch after the let that calls emitter.onError with an IllegalArgumentException saying "sticker category fetching failed", and update the comment. The disposed check stays first, so a disposed emitter still gets nothing. The existing test gets renamed and should now assert no values plus an IllegalArgumentException for the null case. The non-null case still asserts the value and completion. Downstream callers probably need a look to make sure they handle this error.